The loan-type picker in the auto loan order screen handles a selection through an inline lambda buried in a long fragment method. Choosing a type also has to update the grace period. I want that selection handling moved out so the fragment is smaller and the behaviour can be tested on its own.

Right now the clickedListener passed to showBottomSheetDialog is an anonymous lambda. It looks up creditTypes[position], writes chosen.value into binding.selectedLoanType and sets currentLoanType to chosen.id. If the id, lowercased, equals "annuity", it hides binding.graceL and sets currentGracePeriod to 0. For any other type it shows graceL, sets binding.grace to "6" and sets currentGracePeriod to 6. Since this lives inline, it can't be reused or tested without building the whole dialog flow. I'll pull it into its own listener class, LoanTypeSelected, which takes the fragment, creditTypes and activity. A local lambda variable wouldn't give me a separate unit to test.

The new class has to reach binding, currentLoanType and currentGracePeriod. Those fields probably need to move from private to internal, and that still needs checking. The class should keep the exact branching: lowercase comparison against "annuity", grace hidden with 0, otherwise visible with 6. The activity argument may be unused at first. Tests should pin both branches, including a mixed-case "Annuity" id, and check that selectedLoanType shows the chosen value.